When a baseball game-details payload has no latest plays, calling getLatestPlaysGeneric on GameDetailsBaseballYVO throws a NullPointerException. It should return an empty list instead, so callers that render or iterate plays don't crash on games whose data lacks that field.

Right now latestPlays stays null whenever the payload omits it, and getLatestPlaysGeneric builds a fresh list with Lists.newArrayList and then calls addAll(latestPlays). addAll with a null argument throws NullPointerException, and the field comment and the method's Javadoc both document that throw as expected. That pushes a null check onto every caller of the generic accessor, and the likely caller just wants to iterate plays.

I'll guard the addAll with a null check and still return the new list, which is empty when latestPlays is null. I could instead initialize latestPlays to an empty list at the field. But the deserializer can probably still assign null, and that would change what the plain getter reports, so guarding in this one method is narrower. Both comments have to be updated to describe the empty-list result. A test should check that a null latestPlays gives an empty, non-null list. It should also check that a populated one is copied, so that changing the returned list leaves latestPlays untouched.